Calls to the null-parameter check throughout the code wrap their argument in an explicit cast to Object before passing it. The cast adds noise and does nothing, since any reference already converts to Object. The wanted outcome is plain calls that read cleanly, with the same checks and the same parameter-name messages.

In both adjust implementations of BoundsAdjuster, the first statement is Checks.checkNotNullParameter("imageBounds", (Object) rect). rect is a Rect, a reference type, so passing it where an Object is expected needs no cast. The cast is probably left over from a mechanical pattern. The same form shows up in the binders and in ValidatorSwitch, so I want to clean it up everywhere rather than in one spot. Leaving the call alone with a suppressed style warning would keep the clutter. Adding a typed overload would be more than the need calls for.

Dropping the cast leaves the name string and the argument as they are, so the check and its message stay the same. The one thing to confirm is that Checks.checkNotNullParameter has no overloads that the uncast argument could now resolve to instead. If it takes only (String, Object), a test only needs to confirm that a null rect still fails with "imageBounds" and that a non-null rect still gives the same adjusted bounds.